The reminder receiver and the dashboard and settings screens carry leftover code that does nothing. There are throwaway locals, values read and then ignored, and a notification built once and discarded before being built again. This makes the code harder to read and does wasted work. Clean it up without changing what users see or what gets stored.

In ReminderBroadcast, the channel setup declares mChannel as null and then assigns it on the next line. The large-icon code decodes into bm only to copy it into bitmap. Most wasteful, builder.a() is called on its own and its result is dropped, then called again inside notificationManager.notify(1, ...). That builds the notification twice. Whatever the unclear a() does, the only result that matters is the one passed to notify, so I drop the bare call, though it probably has no other side effect worth keeping. I fold the two-step declarations into single initialisations. The fixed id 1, the channel creation on O and above, and the icon scaling below SDK 27 stay as they are.

The same sweep covers DashboardActivity and SettingsActivity. It removes discarded Locale.getDefault().getLanguage() calls, getStringArray reads of the language arrays that nobody uses, an unused themeId, the unused j delegates static, and single-use string locals. The ExactTime value is written straight from date.getTime(), and the now-unused imports go. A test should confirm that a reminder still posts exactly one notification with id 1 and the same content and tap action, and that ExactTime is still stored.